The purchase-update event task does not fit the rest of the stats SDK. It takes a billing listener object instead of the purchase data, and reads prefs through an accessor that the preferences wrapper probably no longer has. Once the SDK is initialised, it should also actually send a stats request from the main thread, so purchase updates reach the server promptly.

Today `PurchaseUpdateEventTask` is built from a `PurchaseUpdates.ResponseListener`, but what it reports is the purchase itself. The callers that now pass purchase data around as a `JSONObject` (AppvestorStats imports `org.json.JSONObject` and `PurchaseUpdateEventTask`) should be able to hand that object straight in, so the constructor parameter becomes a `JSONObject`. The "gp-country" lookup reads `StatsUtils.prefs(...).preferences`. The rest of the SDK uses `sharedPreferences`, as in `setApid` and `onAdViewed`, so I switch to that name. The empty-string fallback for a missing "user_billing_country_code" stays, which keeps gp-country always present in the event.

The main-thread step is `withContext(Dispatchers.Main) { PurchaseUpdateMainTask() }`. That only constructs an object and never calls anything on it, so it probably does nothing useful. I replace it with `StatsRequestSender2().run()` and keep the `SdkState.INITIALISED` guard, so the event is still inserted in any state and only the send waits for init. I still need to check that the code between the two hunks uses the new `JSONObject` field correctly, and that every caller constructs the task with a `JSONObject`. A test should assert three things: the event is stored with an empty gp-country when no country code is set, it is stored before init, and a request goes out only once the SDK is initialised.